In SdkContext.init, three calls use fully qualified class names inline: the tracking Player, the SettingsManager and PitayaUtils. Every other call in the method goes through a normal import. The mix makes the startup sequence harder to scan and review. These three calls should read like the rest, with no change to what init does or the order it does it in.

Right now init attaches the context through ServiceLocator and seeds BootClock.startRealtime if it is still 0. It then calls com.lorradex.tracking.Player.register, com.lorradex.settings.SettingsManager.getInstance().start() and, last, com.lorradex.pitaya.PitayaUtils.initPitaya(), each written out in full. Other dependencies like MaterialCacheManager, JankMonitor and ActivityTracker use short names. A cleanup that added imports for them probably just missed these three. The fix is to add imports for PitayaUtils, SettingsManager and Player, kept in the existing alphabetical order, and shorten the call sites.

The call order has to stay exactly as it is. The JankMonitor comment relies on settings being applied before startObserving, so SettingsManager.start must still run before it. Before importing, I still need to check that no other class named Player, SettingsManager or PitayaUtils is already imported in this file or lives in its own package, since a clash would quietly bind the wrong type or fail to compile. Behaviour should not change, so no new test is needed. A successful build and the existing startup tests are enough.